When a battle report board item carries the PK activity id but its rank_info is missing or is not a PkRankInfo, converting it to a board crashes the app. In that case the board should just not be shown, and the rest of the screen should keep working.

Right now toBattleReportBoard checks whether activity_id equals BattleReportBoardEntity.battleBoardPk, then does a hard cast of rank_info to PkRankInfo. The comment even admits that a null or different rank_info throws. The data comes from outside, so a PK entry with missing or mismatched rank info is plausible, and one bad item shouldn't take the whole screen down. Every field read after the cast already falls back to a default, such as 0, 0.0f or an empty string, which shows the aim is tolerance and not strictness.

I'll switch to a safe cast and, on failure, return NoBoard, which probably already exists as the "nothing to show" result. I prefer hiding the board to building a PKBoard filled with zeros, because that would show misleading data. NoBoard takes an argument, and I'll pass Any() since there is no meaningful payload. I still need to confirm what that argument means. Tests should check three things: a null rank_info with the PK id gives NoBoard, a rank_info of the wrong type gives NoBoard, and a valid PkRankInfo still maps its fields into PKBoard.